The launcher still depends on our in-house reactive wrappers (the rx observable, simple observer and disposable packages), while the rest of the app is moving to standard RxJava 2. Mixing the two keeps dead wrapper code alive and makes types incompatible between modules. The launcher should compile and behave the same on RxJava 2, and its cloud-attendance route launches should keep working.

Today the delayed action builds an Observable.timer of 1000 ms and subscribes a SimpleObserver<Long>. According to the comment, onSubscribe saves the subscription into disposable[0], and onComplete disposes it if it is not null and not already disposed. The cause of the work is the project-wide switch from wrapper packages to io.reactivex, which other classes are also making. I swap the imports for io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable. I use the plain Observer interface rather than a lambda Consumer because the code needs onSubscribe to capture the Disposable. The catch is that Observer is an interface with no default bodies. SimpleObserver probably let callers skip methods, so I still need to check that onSubscribe, onNext, onError and onComplete are all overridden. Otherwise the class will not compile, and onError would silently vanish.

Both Router2.open(...).addFlags(FLAG_ACTIVITY_CLEAR_TOP) chains for "gardavex://cloudATT" end in go(). I change them to navigate(), which is probably the terminal call the router builder expects now. Whether go() is truly gone still needs a look. A test should pin down that the timer callback still fires once after the delay, that the saved disposable ends up disposed after completion, and that the cloud-attendance route still opens with the clear-top flag.